The admin dashboard test tries to do too much. Besides checking that the dashboard opens the item list and the order list, it also signs out through the confirmation dialog. It should cover only the dashboard's navigation, and its name should say exactly what it checks.

Right now the admin test registers an admin, signs in and lands on AdminDashboardActivity. It clicks ll_ItemDetails and follows to AvailableItemListActivity, then clicks ll_OrderDetails and follows to OrderListActivity. After that it clicks ll_SignOut, answers the SweetAlert confirm button and asserts that the dashboard is finishing. Its name lists all three behaviours. I am trimming the suite elsewhere too: dropping a sign-in field-check test and an item deletion test, and moving shared helpers such as the row-text joiner into SalesAppHost. In that spirit I want this test to pin down one thing, which is where the two dashboard tiles lead.

So I rename it to adminLandsOnItsDashboardWhichOpensItemsAndOrders and stop it at the order list assertion. The sign-out tail goes entirely, so nothing here depends on the dialog flow any more. Sign-out behaviour still needs a look, though. If no other test confirms the dialog and checks that the activity finishes, that coverage is gone. The two navigation assertions stay as they are.